The job application upload use case is built on a set of internal wrappers: a custom request builder, a request holder, a response type with a public body field, a Gson handle of unclear type whose parse method takes the class first, and an error-handler type in the constructor. The sibling network use cases are moving to the standard OkHttp request and response types and the ordinary Gson API, with the constructor taking a client info provider. This use case should follow so that it still compiles against the shared base class and keeps one consistent HTTP and JSON interface. Its behaviour must not change.

Right now submitApplication builds a RequestBuilder2, sets the URL from the request data and a POST method with the body from toRequestBody, wraps the builder in a new HttpRequest and hands that to WhNetworkUseCase.execute. It gets back an HttpResponse2. It reads response.body.string(), passes it to this.gson.d with LegacyJobApplicationUploadedDto.class as the first argument, null-checks the result with getClass(), and closes the body in a finally block. The constructor takes a com.google.gson.a and an ErrorHandler3 and passes both straight to super.

The other use cases, such as OtpConfirmationRequest, UserAttributesApi and VirtualPhoneNumberUseCase, now use okhttp3.Request.Builder, call build() instead of wrapping in HttpRequest, read through the body() accessor, and call gson.fromJson with the string first and the class second. Their constructors take Gson and ClientInfoProvider, which probably matches the new super signature. I'll do the same here. I'll keep the local variable names, including the errorHandler3 parameter, so the rest of the method stays as it is.

The argument order is the easy thing to get wrong: fromJson takes the JSON string first, which is the reverse of d. I must also read body() and close it through the accessor in the finally block, so the body is still closed when parsing throws. The getClass() null check stays, so a null parse still fails with a NullPointerException, and the success-link lookup after parsing is left alone. I need to add imports for Gson, Request and Response. I should also check whether this file still imports the old unnamed types and drop any that become stale.

A test should post a canned JSON reply and check three things: the request goes out as a POST to the given URL, the DTO parses and yields the success link, and the body is closed when the reply is malformed.